The use cases get their result-delivery scheduler from `pq.c_2.a()`. That name is unclear, and a reader can't tell which thread results land on. Every `ReactiveRequest` use case should name the Android main thread explicitly as its observe scheduler, so UI callbacks clearly run on the main thread.

Each use case, `LoadBookingReservationsUseCase` among them, passes `pq.c_2.a()` as the first argument to the `ReactiveRequest` constructor. It passes the IO scheduler from `SchedulersFacade` as the second argument and a small int as the third. The first slot is probably the observe-on scheduler, and `pq.c_2.a()` presumably returns the main-thread scheduler. The call doesn't say so, though, and that hides which thread subscribers see. Swapping it for `AndroidSchedulers.mainThread()` makes the intent readable and keeps the same behaviour, assuming `pq.c_2.a()` really wraps the main looper. That still needs a check.

I could add a main-thread getter to `SchedulersFacade`, but the other use cases reach the IO scheduler by casting it to `IoSchedulerProvider`. I'd rather keep this a plain substitution across all callers, including ones I haven't opened yet, and add the import in each file. The IO scheduler and the int arguments stay the same. Tests should confirm that results arrive on the main thread, with RxAndroidPlugins overriding the main-thread scheduler in JVM tests.